The analytics event classes, ButtonTapEvent among them, still go through buildEvent/buildLog overrides and fill Logging.Log with screenName/eventCode. That no longer matches the base analytics classes or the logging model. They need updating so the app compiles and events and logs are still reported the same.

Right now ButtonTapEvent overrides buildEvent only to return its `event` val, which is built once at construction with the "アンケート" screen name and "notset" for a null or empty button name. buildLog builds a fresh Logging.Log each call, using screenName and eventCode "btn_tap". The base classes are probably moving to an overridable `event` property, and Logging.Log now takes operationScreenName and operationName. So the wrapper method is pointless: I can mark the existing `event` as `override` and keep it built once, with no need to move its construction into a getter.

For the log I use a plain `log` property with a getter, so it is still built fresh on each read, as buildLog was. The other event classes need the same conversion, and callers of buildEvent/buildLog still need a look. A test should check that repeated reads of `event` return the same instance, that null and empty names become "notset", and that `log` carries "アンケート" and "btn_tap".